In the single-file upload view, the retry (failure) icon and the progress spinner can stay on screen when they should not. For example, a failed item that is retried still shows the retry icon while loading. An item that finishes uploading, or is cleared back to the empty "select photo" state, can also keep stale indicators. Each state should show only its own indicator, so users are not misled about upload status.

Right now the binding code in LeaseSingleFileView turns indicators on for some states but turns one off only once a URL exists. In the empty branch (image URL equals EMPTY), only ivDel is set INVISIBLE. In the local-file branch, a failed item makes ivFail VISIBLE and a loading item makes progress VISIBLE, but neither resets the other. Once a URL exists, only progress is hidden. These views are reused as the item changes state, for example fail → retry → loading → done. So whatever was last made visible sticks, and the spinner and retry icon can show together or linger after success.

The fix is to make each branch set both indicators explicitly. The empty state hides ivFail and progress. The fail state hides progress, and the loading state hides ivFail. The uploaded state hides ivFail as well as progress. I keep INVISIBLE rather than GONE, matching the existing comment about keeping the layout size fixed. When an item is neither failing nor loading, that branch still doesn't touch either view, so that case probably needs a look. A test should bind the same view through fail, loading, uploaded and empty in turn and assert that only the expected indicator is visible each time.